The boot receiver still reads subscriptions, servers, the app context and the tunnel start call through the old accessors, while the rest of the app now reads them from one tunnel-state object and one subscription store. It should read from those same sources, so that after a reboot it reschedules subscription alarms, checks VPN consent, sees whether any servers exist and restores the tunnel against the same state the screens show, and the project builds again.

On boot, the receiver reschedules alarms for every subscription by reading `subscriptionList.source`. It checks VPN consent with `VpnService.prepare` on `backend.getPlatform().context`. It decides there are no servers from `servers.source`. It restores the tunnel through `getVpnController().start(null)`. Other code now reads these from `getVpnState()` and from `getSubscriptions()` with `subscriptionSubject.flow` and `serverSubject.flow`, so I point the receiver at the same holders. I could keep a separate platform object just to supply the context. But the tunnel-state object already owns start, so taking the context from it through `getContext()` keeps one owner for everything tunnel-related. I still need to confirm that `getContext()` exists there and that both `flow` fields really are `StateHolder` values, because the casts depend on that.

The control flow itself does not change. An exception in the reschedule loop still stops only the loop, and the start and restore steps after it still run. A start failure is still caught and turned into a failure result rather than escaping the receiver. `prepare` returning null still means consent is already granted. A test should cover a boot with an empty server list, a boot without consent, and a boot where start throws. It should check that the receiver reads the same subscription and server lists the UI reads.